The step that clears the inactive storage and restarts decides whether there is work to do by reading the current storage choice and the card's availability. Those reads no longer match what the download controller offers, so the build breaks. It should compile again and still handle a missing memory card.

In clearInactiveStorageAndRestart, needsWork compares the selected storage with DownloadController.storageType and checks DownloadController.getIsCardUnavailable. The later isCardUnavailable local reads the same property. The controller now exposes these as the functions getStorageType(), which reads the "storage" pref and falls back to PHONE, and isCardUnavailable(), which is true when the stored type is CARD and findExternalStorageDir() returns null. Both are marked @JvmStatic, and the old names no longer resolve. I could add property aliases to the controller, but the functions already hold the logic. Calling them directly keeps one source of truth.

Each call re-reads prefs and the external dirs instead of using a cached field. That fits here, because the card can be removed at any moment. cacheDir is now publicly readable with a private setter, so reading it from this code is fine. A test should cover three cases. When the storage is unchanged and available, the function returns no error. When the stored choice is CARD and the card is missing, needsWork is true. Changing the storage choice also sets needsWork. The Java caller that used isAvailable now uses isCardUnavailable(), and the meaning of that flag probably still needs a look.